Several test classes label their Javadoc comments with codes like "J23", "J13" and "J24". These tags mean nothing to someone reading the tests, and they date quickly. Each test's comment should describe only the behaviour it checks, so the comments stay readable without outside context.

In BusiDataHomeTest, the comments on statisticsFollowTheStoredReportsAndFilters and teamMembersSeeTheirOwnArea open with "J23:" and "J23 gating:". WorkBenchTest and GovCenterTest do the same with J13 and J24. The prose after each prefix already says what the test checks, so the prefix adds nothing. I will drop the code. Where the prefix said "gating", I will keep that as a capitalised "Gating:", because it still tells the reader the test is about role and permission limits. I will leave the rest of each sentence alone.

This touches only comments. Test names, logins such as "13800000001" and "13800000004", and assertions stay the same, so behaviour does not change and no new test is needed. The same prefixes probably appear in other test classes too. I should search for the pattern across the test sources so the cleanup is consistent and no "J" tags are left behind.